The view-binding classes set a field and capture the same view for a click listener in one statement, with an assignment nested inside the call's argument list. This is hard to read and easy to misread. Split it so each binding step is clear and lines stay short.

Right now, in RecordActivity_ViewBinding, the back button binding assigns `view` inside the first argument to `Utils.castView`, from the result of `Utils.findRequiredView`. That same `view` is then stored in `view2131231004` and given a `DebouncingOnClickListener`. Behaviour is fine, but the nested assignment hides a side effect inside a call. I want the lookup and the cast as two statements: first assign `view` from `findRequiredView` with the same id and message string, then cast it into `recordActivityBackIv` with `ImageView.class`. The order of evaluation stays the same, so the field, the stored view and the listener are unchanged.

RegisterActivity_ViewBinding uses the same pattern for `companyTv` and `codeTv`, so I'm changing those in the same way. Other binding classes probably need a check for it too. The result must stay exactly the same: the same exception text when a view is missing, and the same cast failure message. Any test should still find the fields bound and the click still reaching `target.click`.